The view binding classes don't agree on what to call the object they bind into. The filter dialog's binding calls its field, constructor parameter and unbind local `dialog`. The cluster list row holder's binding calls its equivalent `holder`. Anyone reading several bindings, or code that reaches into them, has to relearn the name each time. Both bindings should use one neutral name for the bound object, with the same meaning everywhere. The rename must not change any behaviour: view lookups, the indoor, outdoor and home click rules, and unbind semantics all stay as they are.

Today FilterDialog_ViewBinding keeps the bound FilterDialog in a public field named `dialog`. It also names the constructor parameter `dialog`, and `unbind()` uses a local `dialog` that shadows the field. The constructor looks up nine views by id and writes them onto the dialog. It then attaches click listeners to the indoor, outdoor and home roots. Those listeners read `homeAvailable`, `indoorSelected`, `outdoorSelected` and `homeSelected` to refuse removing the last active filter. The home listener also swaps the icon drawable and text colour and calls `updateFilter` on the `HomeFragment` listener. Outside map mode it shows a toast instead. `unbind()` throws if it has already run, clears the field, nulls the nine view fields and detaches the listeners.

Nothing here is broken. The problem is that the name of the bound object varies by class. The cluster row binding uses `holder` for the same role. I want every binding to call it `target`, so the structure reads the same whichever class you open. `target` fits better than either current name because it describes the role, not the type. That matters because the same shape is used for dialogs, fragments and view holders.

I'm doing a plain, consistent rename of the field, the constructor parameter and the unbind local. I won't add an accessor or keep `dialog` as an alias. An alias would leave two names for one thing, which defeats the point. Since the field is public, I still need to search the project for reads of `.dialog` or `.holder` on these binding objects. Those would stop compiling and would need updating in the same change. I expect the bound object is normally reached through the `Unbinder` interface, but that still needs a look.

Shadowing needs care. Inside the anonymous listeners, every use of `target` resolves to the final constructor parameter, not the field, exactly as `dialog` did before. So after `unbind()` nulls the field, a listener that somehow still fires would keep using the captured object, as it does now. Also, `unbind()` still reads `this.target` explicitly before nulling it, so the double-unbind check keeps working. No expression may become `this.target` inside a listener by accident, because that would add a null dereference after unbind. The comment about the listeners capturing the dialog stays accurate, since it describes the object, not the variable name.

The same rename applies to ClusterPointsListAdapter$ViewHolder_ViewBinding. There `holder` becomes `target` in the field, the parameter, the `this.`-qualified assignments, the unbind local and the comment explaining why the field is nulled before the row views. Any other binding class in the project that uses a type-specific name probably deserves the same treatment. I'll check, but I'll limit this change to the ones I'm confident about.

A test should pin down that behaviour is identical. After constructing the binding, `target` holds the passed dialog and all nine views are assigned. Clicking indoor while it is the only selection leaves it selected. With outdoor also on, indoor toggles off. In map mode an active home filter counts for both the indoor and outdoor rules. The home root refuses to deselect when indoor and outdoor are both off, and otherwise flips `homeSelected` and calls `updateFilter` with home, outdoor, indoor and false. Finally, `unbind()` nulls `target` and the view fields, and a second call throws IllegalStateException with "Bindings already cleared.".